In the collage gallery editor, the calls behind the flip and rotate buttons and the per-cell part id use misleading names. The buttons call scaleToFitOutside, computeCropMargins and computeCenterCropMargins, and the cell index is read through getOpacity. This makes the editor hard to follow and easy to break. Behaviour should stay the same, with names that say what each call does.

Today the item handler in CollageGalleryEditor maps case 207 to scaleToFitOutside, 208 to computeCropMargins and 209 to computeCenterCropMargins on RotatedImageFilter. Those methods toggle the horizontal flip, toggle the vertical flip, and rotate by 90 degrees. setCurrentItem takes the part id from getOpacity(), which returns a field that holds the cell index used for swaps and cache file names. The names look unrelated to what the methods do. I am renaming them in RotatedImageFilter and CropFilter to toggleFlipH, toggleFlipV, rotate and getCellIndex/setCellIndex, and this editor has to call the new names. Each toggle still flips between 1.0 and 0.0. A plain rename keeps behaviour identical, so I prefer it over adding wrapper methods.

Case 207 keeps its null check and 208/209 keep working without one. The comment about the part id should say "cell index" instead of getOpacity(). CollagePartEditor needs the matching updates. Any remaining setOpacity callers probably still need a look. A test should confirm that each button still flips or rotates, and that swaps use the same index as before.